The search results screen has three faults. When several types are picked in the filter dialog, the request's stateCode starts with a stray comma. On a brand page, applying a type filter keeps the brand on the first page, but later pages lose it and bring in other brands' goods. If the first search answer fails, tapping the clear button should do nothing, and picking a sort afterwards should load normally. Each of these either sends a wrong query or leaves the screen stuck, so brand and filter results go wrong.

The filter dialog collects the picked type codes and joins them into stateCode. The request today carries ",0101,0102", so the join probably prefixes every code with a comma, including the first. The existing test in SearchResultActivityTest locks in that leading comma. I want the value to read "0101,0102" and the test to say so. A check for a non-empty builder, or a plain join, is simpler than trimming the comma off afterwards, because trimming would also hide an empty selection.

The brand page opens with the "Id" extra set to "12". After a type filter is applied, the first page shows only that brand's items, "美白面膜 男士洗面奶". The next page, fetched on reachBottom, probably rebuilds its query from the type filter alone and drops brandId. The brand has to stay part of the query state that every page request reads, not only the request the dialog's sure button sends. A test should filter on a brand page, scroll to the bottom, and expect "美白面膜 男士洗面奶 睡眠面膜".

The failed-first-answer case starts with the backend stopped, so selectresult_selectnone becomes visible. Tapping selectresult_close at that point probably touches state that only a successful answer fills in, such as the chip list or filter data, and may fail on it. Clear should simply do nothing when there is nothing to clear. Once the backend is back, tapping the price sort should run a fresh search and show "美白面膜 睡眠面膜", so no state left over from the failure may block the reload. I still need to check the other paths that read that answer-derived state for the same null guard.